Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 21, and a few platform calls pass raw integer flags. Readers have to know or look up what each number means. These checks should read as named Android releases without changing behaviour.

In CoreUtil, the header-building code checks SDK_INT >= 23 before choosing how to build the device ID for TrainPalDeviceInfoModel. On that path it appends Build.SERIAL to the MAC address; otherwise it appends the IMEI. The number 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. The named constant holds the same value at compile time, so the branch taken on any device stays exactly the same. Only the readability improves. I'm not touching what the branch does, since that is outside this cleanup.

The same literal-to-constant swap is needed elsewhere. HeaderUtils has the identical device-ID check. Other SDK checks use 11, 16, 17, 18, 21, 25, 26, 28, 33 and 35. Raw flags like addFlags(128) and setLayerType(1, …) become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.LAYER_TYPE_SOFTWARE, and RoundImageView needs the View import. There is nothing new to test, because behaviour doesn't change. The existing header-building tests, if any, should still pass as before.